The address screens (and other presenters that handle errors the same way) break when the server's error response is not what they expect. If the server returns an HTML error page or other text that is not JSON, the app can crash instead of showing a message. If there is no error body at all, or reading it fails, the user gets no feedback at all. In every one of these cases the user should see the usual "后台没有返回errorBody" toast, and any failure callback should still run, so the screen never crashes or leaves the user without a message.

In every failure branch of AddressPresenterImpl, the presenter calls response.errorBody().string() directly. If the text is not blank, it parses it with new Gson().fromJson into ErrorBody and toasts getResultMsg(). A blank body gets the "后台没有返回errorBody" toast. The only thing caught is IOException, and the handler just prints the stack trace. Three branches (the first request, the second one with the tokenFailure path, and update) then call addressView.requestFailure() after the try. Delete and set-default call nothing further.

That leaves three holes. First, errorBody() can be null, and then the code throws a NullPointerException before it ever reaches the blank check. Second, fromJson throws JsonSyntaxException when the body is not JSON, for example a gateway or server HTML error page. That is an unchecked exception, so the IOException catch does not stop it. It escapes the Retrofit callback, probably crashes the app, and requestFailure is skipped. Third, when reading the body fails with an IOException, the user sees nothing. The existing comment says so outright: the failure is only logged.

I want the null body to take the path that already exists for an empty body, so I default errorText to "" when errorBody() is null. I also add JsonSyntaxException to the IOException catch as a multi-catch, and toast the same "后台没有返回errorBody" message there. Reusing that string keeps the user-facing wording identical to the blank-body case instead of adding a new message. Catching Exception broadly would be shorter, but it would also hide real bugs such as a view method that throws. Only these two exceptions are expected from reading and parsing the body.

The five blocks in this presenter are copies of one another, which points to a shared helper in BasePresenterImpl. I am holding off on that for now. The branches differ in what follows: some call requestFailure and some don't, the second one has the token path, and some of the other presenters add a resultStatus == 401 check inside. Pulling that out is a bigger refactor than this fix needs. Instead I apply the same local change everywhere the pattern appears: AutoLoginPresenterImpl (which keeps its own "AutoLoginPresenterImpl后台没有返回errorBody" text), UpdatePwdPresenterImpl, PostSqOrderPresenterImpl, UpdateUserInfoPresenterImpl, and probably a few more presenters that still need a check. Each one also needs the com.google.gson.JsonSyntaxException import, and its comments need updating, because they currently say a read failure shows no message.

Ordering still matters. requestFailure sits after the try, so once the exception is caught, the branches that call it will reach it on every path: null body, non-JSON body, read failure and valid JSON. Delete and set-default still only toast. In the PostSqOrder blocks, the 401 check only happens once the parse succeeds, so a non-JSON body there just gets the toast, which is fine. The string() call still happens once per response, so the body is not read twice.

Tests should mock a non-successful Response for each call and check four cases. A null errorBody should produce the "后台没有返回errorBody" toast. A body of plain HTML should produce the same toast with no thrown exception. A valid ErrorBody JSON should still toast its resultMsg. A body whose read throws IOException should also produce the toast. For the first, second and update calls, the tests should also check that requestFailure is called exactly once in each of these cases.